The indicator charts style their line data sets through opaque one-letter calls like d(false) and f(1.5f), and f is even reused for both a width and an on/off switch. Nobody can tell what styling is applied without digging. The calls should read as the chart library's named setters, with every chart looking exactly as it does today.

In this class, createKDataSet and createDDataSet each build a LineDataSet and call d(false) and f(1.5f) next to the readable setColor call, plus setDrawValues in the D set. From how the calls are used, d(false) probably turns off point circles and f(1.5f) sets the line thickness. A comment next to the same call in the accumulation/distribution indicator ("thickness of curve") supports that reading. The trouble is that f is overloaded: the rolling dividend and rolling EPS indicators also call f(true), which probably enables cubic smoothing. So the same name means two different things depending on the argument type. I still need to confirm that the library version in use exposes setDrawCircles, setLineWidth and setDrawCubic, and that these are the same methods the short calls resolve to.

I am keeping this a one-for-one rename across every indicator rather than pulling the repeated styling into a shared helper. A helper would quietly merge sets that differ today. The K set here never calls setDrawValues(false), for example, and the DMI and PE range indicators choose colours conditionally. Colours, order and values all stay untouched. A check should confirm the build compiles and each set still has circles off and width 1.5, with cubic drawing on only for the two rolling indicators.